The chat screen test that sends "Hello Bala" right after the chat opens is flaky. If the message goes out before the screen has loaded its history and connected its socket, the older history arrives later and overwrites it. The test should send only once the screen is ready, so it passes reliably.

Today the test likes the other user, opens the chat with `openChat(b, "Bala")`, and types at once. The screen loads the conversation history and then opens its socket, and both steps run in the background. A message typed into that gap can be shown and then wiped when the older history comes in. It may also go out before the socket is connected, so it never arrives back. Either way "Hello Bala" sometimes never appears in `chat.shown()`.

I don't want to change the screen's order of work just for a test. I'll have the test wait with `TestApp.waitRunning` until two things are true: `ChatMessagesCache.messages` holds an entry for `chat.conversationId`, which is probably where the loaded history ends up, and `SocketManager.current()?.connected()` is true. Only then does it type the blank input and the real message. The test should still check that the whitespace-only input is not sent and that "Hello Bala" does show up.